The push component does not compile. Several classes, including TcmBroadcastProtocol, TCMManager, TCMService and LongConnMgr, refer to nested types with a dollar sign, such as TmsConstant$eTCMMode, EventConstans$ID and LongConnProxy$DO_LC_CONNECT_ST. Java source cannot refer to a nested type that way, so the compiler cannot find these symbols, and nothing that depends on the TCM mode or event IDs builds. Every such reference should use the normal Java source form for nested types, so the module compiles and keeps its current behaviour.

TcmBroadcastProtocol reads the current TCM mode from AppContext.getInstance().getTcmMode() in startTcmService, startTcmServiceWithExtra, sendCmdExecResult and stopTcmIfNeeded, and then switches on it. resolveTcmMode works out the mode and returns it. It starts from UnKnown and picks Framework, RomIntegration or StandAlone depending on whether we are inside the framework, whether the QRom service is present and whether a TCM host is installed. Each of these places names the type TmsConstant$eTCMMode, in the import, in local variable declarations, in the return type and in the qualified constants such as TmsConstant$eTCMMode.Framework.

eTCMMode is probably a nested enum declared inside TmsConstant. If so, its source name is TmsConstant.eTCMMode, and the dollar form is only how the class file is named. A dollar is legal in an identifier, so the compiler does not reject the name outright. It looks for a top-level type called TmsConstant$eTCMMode in that package, finds none, and every use fails with "cannot find symbol". The same problem affects EventConstans$ID and LongConnProxy$DO_LC_CONNECT_ST in the other classes that reference them.

One alternative is to create top-level types with those dollar names so the current references resolve. That would duplicate the enums, and getTcmMode would still return the nested type, so the types would not match. Another is to import the nested enum and use the bare simple name eTCMMode everywhere. That works, but it changes how the code reads in many places. I will keep the qualified form and only replace the dollar with a dot: TmsConstant.eTCMMode, EventConstans.ID, LongConnProxy.DO_LC_CONNECT_ST. Each change is then easy to check, and the meaning is exactly what was intended. The import becomes TmsConstant.eTCMMode.

There is one thing I need to check. Importing the nested type brings only the simple name eTCMMode into scope, not TmsConstant. The qualified uses such as TmsConstant.eTCMMode.RomIntegration will therefore resolve only if TmsConstant is visible some other way. That holds if the class is in the qrom.component.push.base.utils package, or if TmsConstant is imported as well. I will check each file's package before relying on this. The case labels inside the switches, such as StandAlone_NoPush and RomIntegration, are unqualified enum constants. Java requires that form in a switch on an enum, so they stay as they are. The same does not apply to the EventConstans.ID array literals passed to EventCenter register and unregister. Those need the dot form both in the array type and in each element.

This has to be done across the whole module, not just in this class. TCMManager, TCMService, LongConnMgr, StatusReceiver and other files use the same dollar references. A partial fix would still leave the build broken, so I will search the sources for every "$" inside an identifier that names a nested type and fix them together. Runtime behaviour does not change: the same enum values are compared, returned and posted, and only the way they are spelled in source changes.

The main check is that the module compiles cleanly, with no remaining dollar-qualified type references. After that, a test should confirm that resolveTcmMode still returns Framework when running inside the framework. It should return StandAlone when no host package is found, and RomIntegration when a TCM host is installed. The switches in startTcmService and stopTcmIfNeeded should still send each mode down the same branch as before.